The day-manifest builder no longer compiles. Its calls to the per-day selection queries for sale returns, inventory movements, lots, lot consumptions, purchases and cash register closes pass named arguments that no longer match the parameter names those queries now expose. Until it compiles, the register cannot produce the manifest it posts for a business day, and other work that depends on the module is blocked. The builder should build again and keep selecting exactly the same records: same branch, same register, same time window.

The builder computes `fromIso` and `toIso` for the business day and runs one `selectForDayManifest` query per document family. Each call uses named arguments: `local_branch_id`, `local_register_id`, `from_utc` and `to_utc`. The generated query signatures now use different names. For sale returns, movements, lots, consumptions and purchases they are `branchId`, `registerId`, `fromInstant` and `toInstant`. The cash-register-close query is the exception: it takes `branch_id` and `register_id` but still `fromInstant` and `toInstant`. That query probably binds the branch and register straight against columns, so the names come from the column names. The values passed do not change, only the argument labels.

I could switch to positional arguments so that future renames cannot break these calls. But `fromIso` and `toIso` are both strings, and so are the branch and register ids. A positional call would compile even if two of them were swapped, and the result would be a silently empty or wrong window. Named arguments let the compiler catch that mistake, so I keep them and update each label to match its query. The query for each family has to be checked on its own, because the naming is not uniform, as the cash-close query shows. The customers query further down the builder also still needs a look.

A test should build a manifest for one day from seeded rows in every family. It should include rows just outside the window and rows from another branch or register. Then it should assert that only the in-window rows for the right branch and register are counted, so the new labels still map to the intended bounds.